When a token-related request fails with an error status, the error message passed back to callers is useless: it carries an object description of the response body instead of what the server actually sent. Callers and logs need the real server error text so failures can be understood and shown or diagnosed properly.

In the three repository calls, the branch for an unsuccessful response builds a `CommunicationError` from `response.code()` and the interpolated `response.errorBody()`. That interpolation calls `toString()` on the Retrofit/OkHttp `ResponseBody`, so the message is an object description, not the payload. The fix is to read the body's contents with `string()`. Because `errorBody()` is nullable, I use a safe call, `?.string()`. When there is no body, the message becomes the text "null", as it would today. I'm only changing the unsuccessful branches. The branch for a successful response with no body has a similar expression that still needs a look.

`string()` consumes the body, so it can be read only once. Nothing else in these branches reads it, so that's fine. It can also throw an I/O error while reading. That happens inside the existing try, so it surfaces as `CommunicationResult.Exception` rather than crashing. A test should stub a 4xx response carrying a known error body and assert that `CommunicationError`'s message equals that exact text, for each of the three calls.